Failure helpers are scattered across classes whose names do not say what they do: `CommonListener` is not a listener, and `AssertUtils` and `Errors` overlap. Iterators and other callers, including `HashMapKeyIterator`, should call clearly named, consolidated helpers, so their failure paths are easy to read and find. Thrown behaviour must not change.

In `HashMapKeyIterator`, `next()` calls `CommonListener.throwEmptyNoSuchElement()` and returns null once `hasMore` is false. `remove()` calls `AssertUtils.throwIllegalState()` when `canRemove` is false. Inside `remove()` there is also a nested `!this.hasMore` check under `if (this.hasMore)`. That inner check can never be true, and it makes the same empty-element call. The problem is not the logic but where these helpers live. The same kinds of throw are spread over `CommonListener`, `AssertUtils` and `Errors` in many files, for example `TrieIterator`, `ContainerEntryIterator` and `CollectionIterator`. I am moving every call site at once, so no class is left half-migrated, rather than keeping thin aliases on the old classes.

Here I only change which helper is called. I leave control flow alone, including the unreachable nested branch. The risky part is making sure each new helper throws exactly what the old one did. Tests should check that `next()` on an exhausted iterator still throws `NoSuchElementException`. They should also check that `remove()` before `next()`, or twice in a row, still throws `IllegalStateException`. Call sites in other files still need a look, to confirm nothing still refers to the old helper classes.